Screens opened from the account page show the app's name in their toolbar instead of their own title. Each screen should be titled with its own name, matching the button that opened it, so users can tell where they are.

BaseActivity looks up the toolbar and hands it to setSupportActionBar without ever giving it a title. The activity's own title, from getTitle(), probably never reaches the toolbar, and the app label shows instead. The simplest fix is to call toolbar.setTitle(getTitle()) before setSupportActionBar, so the toolbar already holds the screen's own title when it becomes the action bar. I prefer this to setting the title in each subclass, because every screen built on BaseActivity gets it at once. It still needs a look whether setSupportActionBar keeps a title that is already set or overwrites it again.

In the test, assertOpens only checks the class name of the next started activity. I'll keep that intent, start the activity from it, find R.id.toolbar, and assert that its title equals the button text. That pins the rule that a screen is titled after the button that opened it. It assumes each screen's label matches its button text, which needs checking for every screen the test covers.